The score uploader still talks to the network through short, unreadable identifiers such as `m.a_2` for the request and `g.f.a` for sending it. It is hard to tell what it does or to check its error handling. Move it to the named libGDX networking API, as the name uploader and the market link in the intro screen are moving, so the networking code reads the same everywhere. Behaviour must stay the same.

Right now `ScoreUploader` builds an `m.a_2` request and calls the single-letter methods `j`, `i` and `k` on it. From the values passed in, these probably set the method ("POST"), the form body ("data=" plus the score) and the URL. It then hands the request to `g.f.a` along with an `m.c` listener. In that listener, `a` checks whether `httpResponse.a().a()` differs from 200 and prints the status. `b(Throwable)` marks the name as not uploaded and saves preferences. The names tell the reader nothing. I'm switching to `Net.HttpRequest` with `setMethod`, `setContent` and `setUrl`, sending through `Gdx.net.sendHttpRequest` with a `Net.HttpResponseListener`. The status check becomes `getStatus().getStatusCode()` compared against `HttpStatus.SC_OK` rather than a bare 200. I'm rewriting `NameUploader` the same way, and swapping the intro screen's `b.a.a.g.f.b(...)` call for `Gdx.net.openURI`, so the pieces stay consistent.

This is meant to be a pure rename. The timer scheduling, the URL, the body format, printing the status as a float, and the failure path that calls `setNameUploaded(false)` all stay exactly as they are. Unlike `NameUploader`, the score path does nothing extra on success, and I'm not adding anything. A test with a stubbed `Gdx.net` should confirm three things: a POST goes to the same URL with body "data=<score>", a non-OK status only prints, and a failure resets the uploaded flag and saves preferences.